Several Robolectric tests walk the same path to add a Gmail account. Each one clicks the Gmail entry on the email providers screen, takes the account-picker request the screen starts, and answers it with an address. These five lines are copied into two tests in the Gmail account test class and again into the tablet home activity test. That means three places to keep in step whenever the providers list or the picker hand-off changes. I want one shared way to choose a Gmail account, usable from any test class, with every test keeping its current behaviour.

Right now each test that adds a Gmail account does the same thing inline. It finds `R.id.email_providers_list` on the `EmailProvidersActivity`. It clicks the position of `EmailProvider.GMAIL_API` in `EmailProvider.values()`. It pulls the next started-for-result intent off the shadow activity, then calls `receiveResult` with `RESULT_OK` and an intent that carries `AccountManager.KEY_ACCOUNT_NAME`. Two tests in `GmailAccountTest` repeat this: the one that ends with a finishing activity and `RESULT_OK`, and the one that expects the `cAccountExists` dialog. `EprintHomeTabletActivityTest` has a third copy, which passes a local `address` instead of the `ADDRESS` constant.

I'll move this into a public static method on `GmailAccountTest`, `chooseGmailAccount(Activity providers, String address)`. It does the click and answers the picker, and nothing more. It takes the address as a parameter because the tablet test uses its own. It is public and static so the tablet test can call it without importing `EmailProvider`, `ShadowActivity` and `Arrays`, and I drop those now-unused imports there. I could have built a shared test utility class. The helper belongs next to the Gmail tests, though, and an extra file buys nothing for one method.

The helper stops right after the picker answers. Each caller still waits on its own condition: `providers::isFinishing` in two places and the latest alert dialog in the duplicate-account test. Folding a wait into the helper would break the duplicate-account case, because that activity never finishes there. The picker comment moves into the helper's Javadoc. Each caller still builds or starts the providers activity itself, since the tablet test reaches it through `StartProgram.startActivity` and not through `Robolectric.buildActivity`.

This is a test-only refactor, so the existing assertions are what pin it down. The first test should still see `RESULT_OK` after the activity finishes. The second should still see a dialog message ending in `cAccountExists`. The tablet test should still forward the providers result to the main activity. If any of those start failing, the helper has drifted from the inline steps it replaces.